The feed and stories requests advertise deflate and brotli compression that the app cannot decode, so a server answering in either one breaks parsing of the JSON pages. Requests should only ask for encodings the app can read, so every feed page loads reliably.

In UserFeedFetcher, the connection to the graphql query sets Accept-Encoding to "gzip, deflate, br". HttpURLConnection does not undo compression on its own, and the reading side probably only unwraps gzip. If the server picks deflate or br, the bytes reach the JSON parser still compressed and the page fails. Narrowing the header to "gzip" tells the server to send only gzip or plain text. I prefer this to adding deflate and brotli decoders: brotli needs an extra library, and gzip is enough.

OwnStoriesLoader sends the same header, so it needs the same fix, and any other loader built the same way is worth checking. A test should serve a deflate-encoded body only when the request's Accept-Encoding includes deflate, and check that the loader receives and parses the plain body. A gzip response should still decode correctly.